The pulsing guide arrow in the answer list keeps animating after it has been hidden. Each time the guide is shown again, for example when a holder is rebound, another pulse animation starts on top of the previous one. These leftover animations keep running on views that are gone or recycled. Hiding the guide should fully stop its pulse, and showing it again should leave exactly one pulse running.

The method that shows the guide builds a new AnimatorSet from two ObjectAnimators on scaleX and scaleY, brings the view to the front and starts it. No reference to the set is kept. hideGuide only calls clearAnimation, sets the view to GONE and writes false to key_second_use_step. clearAnimation affects view animations, not property animators, so the AnimatorSet probably keeps running. Because holders are recycled, a second show call also stacks a fresh set on a view that already has one running. The cause is that nothing owns the animator, so nothing can cancel it.

I'll keep the running set in the guide view's tag. Before building a new set, I cancel whatever AnimatorSet is already there, and I store the new one before calling start. hideGuide cancels it alongside the existing clearAnimation call. Keeping it on the view rather than in a holder field means the animator stays with the view through recycling. It also matches the same fix going into AnswerListAdapter, CashingInfoAdapter and PersonFragment. The instanceof check leaves any unrelated tag alone and handles an empty tag. Cancel may leave the scale mid-pulse, but the view is GONE at that point, and the next start animates from explicit values beginning at 1f. A test should show the guide twice and confirm only the latest set is running. It should then hide the guide and confirm that set is no longer running.